The app's pull-to-refresh lists show no visible refresh header or load-more footer. Pulling down or up gives the user no feedback, and a list may not page at all. Every SmartRefreshLayout in the app should show a standard header and footer without each screen having to set them up.

Today DDJApp sets up MMKV and sensors analytics in the application and keeps `instance` and `mContext` in its companion object, but it never says which header or footer SmartRefreshLayout should use. A layout with no default creators probably has no visible indicator. The nearest-merchants list (`srl_nearest`) is also meant to load a second page when pulled up, and that probably depends on a footer being in place. Setting a header and footer in each layout XML would scatter the setup and could be missed on some screen.

The library's static creators are the better fit. I register `ClassicsHeader` and `ClassicsFooter` in the companion object's `init` block. That runs before any layout is inflated, including in Robolectric tests, and it does not depend on `onCreate` order. A layout that names its own header or footer should probably still use that one. The test should pin down that `autoLoadMore()` on `srl_nearest` takes the list from 10 to 12 items.